The performance helper reports the wrong numbers. Its timed read ignores the class and sync policy the caller passes and always fetches a DriveResource from the service. Its object, file and collection deletes measure from a stale start time left by an earlier call. Each report line should reflect the request actually made and its own duration.

The read method in PerformanceTestHelper already receives a resource class, a uri and an sPolicy. Yet the getObject call hardcodes DriveResource.class and SyncPolicy.fetchFromServicePolicy(). A caller that asks for a cache fetch, or for another resource type, still gets a service fetch for a drive, and the timing describes a different request. I will pass resourceClass and sPolicy straight through rather than keeping a special case.

The delete methods (deleteObject and the two deleteResource paths for files and collections) reset done but never reset currentTime before firing. Their elapsed time is therefore measured from whatever the previous helper call last stored, which inflates it. I will stamp currentTime right before each call, as the read method already does. Other timed methods in the class probably need the same check.

A test should update, pause briefly, then delete and assert that the reported delete time is no longer than the wall-clock delete time. It should also read back with the caller's policy. It needs a timeout, because the helper waits on done without any bound.